The `crates.physical.enabled` check is repeated by each caller that reloads physical crates: the crate reload command and the crate module's reload both test it. Any future caller could forget it. The toggle should be enforced in one place, with the reload command and module reload behaving exactly as now.

Today `CrateCommand.reload` reloads the registry and the key store, then calls `physical.reload()` only when `crates.physical.enabled` is true, defaulting to true. `CrateModule.reload` repeats that check alongside its null check on `physical`. `PhysicalCrateService.reload` itself just stops, loads and starts, with no check of its own. The same config read lives in two callers, and nothing stops a third from skipping it. I'll move the guard into `PhysicalCrateService.reload` as an early return when the toggle is off. Both callers then call it unconditionally; the module keeps its null check.

The service's doc comment should state that reload never registers the listener, so turning the toggle on only takes effect at enable. That note currently sits in the module comment. The command reply still reports `physical.count()` whether or not a reload happened, as before. Tests should pin that with the toggle off, reload neither stops nor restarts the holograms, and that with it on or absent, the bindings are re-read.